The move of holdings from another bank or distributor stops after its first step. The customer can pick the distributor, the kind of account, the account and the value, and then nothing follows. Nothing lets them say what should move (money, funds, or both), choose which funds, or give an amount. Nothing sends the request to the bank either. Customers should be able to finish the whole move in the app: choose what moves, see a confirmation of what the bank will ask of the other distributor, and have the request recorded at the bank as requested.

Today the external move in the Evta-Ren flow ends once the distributor and the account are chosen. The existing test only checks that first step. It opens the move, picks "Fondbolaget Norrsken" and the investment savings account, and confirms that the account error is not shown. The class comment says as much, calling it "the first step of a move from another distributor". Nothing in the flow reaches the bank, so a customer cannot actually move anything.

The missing piece is a second step covering what moves. It offers a choice of money, funds or both. It needs a fund picker and an amount field, an option to close the account, and an approve button. Approving first asks the bank for confirmation details and then creates the transfer. So the service needs two new calls, externalConfirmationDetails and createExternalTransfer, and both take an ExternalTransferRequest. The request carries the distributor, the target account, the funds by ISIN, the ISINs to sell, the cash amount and the close-account flag. A view model holds the step's state, with a TransferType of CASH, FUNDS or MIXED, the chosen funds and the validation errors. A layout and binding hold the chip group, the fund lists and the inputLayout.

Validation is the part that needs care. When funds and money are both chosen, approving with nothing filled in should show two errors together: the money error and the no-funds error. Reporting only the first problem would let the customer fix one thing and then hit the other. Adding a fund from the search should return to the same step with the fund listed and the amount field still there.

For the test, I extend the existing end-to-end case instead of writing a mocked view-model test. The value of this flow is that the request really reaches the server, and the Robolectric test already runs against the fake server state. The test types a value of 50000 and continues. It chooses funds and money and approves empty to see both errors. It then adds "Sparfond Global", types 12000 and approves. The confirmation dialog should contain a line starting "Från Fondbolaget Norrsken" and one starting "Du flyttar Sparfond Global". Tapping done should return to the overview.

Finally, the test reads the customer's single stored external transfer. It checks the distributor name, the status REQUESTED, the funds as the one ISIN SE0000000101, and a cashAmount equal to 12000, compared as a BigDecimal so the number's scale doesn't matter. Typing goes through a small helper that sets the text on the inputLayout's edit text, with idle calls around it, because both steps reuse that input id. I also rename the test and update the class comment so they describe the full move.